Rows in the manual journals list show almost nothing. Each row shows only the notes, so users cannot see a journal's entry number, date, total or status. The list should show these values the way the vendor, item and user lists already show theirs. A test should guard this so the gap does not come back.

Today ManualJournalList's cursor constructor reads only journal_id and notes. The entry number, reference number, status, formatted status, formatted total and formatted journal date stay unset even though the provider returns them, so the row has nothing to bind for those fields. The fix is to read each of those columns in the constructor with the same cursor.text helper the class already uses. I don't want to derive them somewhere else. That keeps the journal model in line with the other list models, which probably map straight from their cursors. I still need to check that the row layout or adapter actually binds these fields once they are populated. Status has both a raw and a formatted form, and the row should show the formatted one.

In ListRowsShowTheirRecordsTest I'll add a manual_journals case next to vendors, items and users. It builds a row from ManufacturingContract.ManualJournal.contentUri with journal_id, entry_number, the formatted date, the formatted total, the raw and formatted status, and notes. It then checks that "03 Dec 2026", "Rs. 900.00" and "Published" appear. That confirms the formatted values reach the screen.